AddTimeDialog no longer compiles against the scene-graph library version the project is moving to. That version no longer lets code read an actor's parent field directly. The fail animation in the add-time dialog needs to keep working: the hourglass fail spine and the replacement title image must still be attached beside their source actors.

In the fail branch of AddTimeDialog, when retryCommit is set, the code creates a SpineActor for "spine/3_4_fail" and adds it to shalou.parent. It then fades out the "Keepfighting" actor and adds an Image to title3.parent. Both read the public parent field. Under the newer library that field is probably no longer accessible, so this dialog fails to build. The same direct field use appears in ClipGroup, MainScreen, TaskGroup, GameView and other classes, and they are being moved over in the same pass.

The least invasive fix is to call getParent(), which returns the same Group. Positioning and animations stay exactly as they are. I am not restructuring things to add the new actors to the dialog root instead, because that would change which coordinate space setPosition uses. getParent() can return null just as the field could. Here both actors come from the loaded layout, so they should already have parents. A test should trigger the fail path and check that shalou2 and img are children of the same groups as shalou and title3.